Every test that talks to the local content server repeats the same setup and teardown: it starts the server, sets the API URL property, resets the cached API client, and later stops the server and clears the property. This copying is error-prone. Only the LiveAR test also redirects the download host. I want one shared way to point the app at a content server, with cleanup that always happens.

Right now GifCategoryActivityTest keeps its own ContentServer field. In setUp it starts the server, sets picturesque.api.url, and nulls ApiClient.retrofit and ApiClient.api so the next call rebuilds against the new URL. Its tearDown stops the server and clears the property next to Glide.tearDown(). Sibling tests such as WallCategoryActivityTest, ApiClientTest and StickerPacksTest copy this block word for word. LiveArLauncherTest alone also sets picturesque.download.url, so the copies have already drifted apart.

I am moving this into the AppTest base class. It gets a protected server field, a static serve(ContentServer) that sets both URL properties, resets ApiClient and returns the server, and an @After that stops the server only if one was set, then clears both properties. In this test, setUp becomes a single serve call and tearDown keeps only Glide.tearDown(). I also drop the ApiClient import and the local field, because a local field would hide the base one and the server would never be stopped.

StickerPacksTest restarts its server partway through a test, so reassigning server there must still leave the final server for the base class to stop. Tests that never start a server are covered by the null check. Existing tests should keep passing without needing to set properties themselves.